The student app never starts its third-party ad SDKs. That means there is no splash ad, neither on a cold start nor when a user comes back to the app from the background. We want the ad SDKs to start together with the other consent-gated SDKs (push and statistics), and only after the user has agreed to the privacy terms. Once they have started, returning from the background should check for a hot-start splash ad. This matters for ad revenue and for staying compliant with consent rules.

In MyApplication's onCreate, the router intercept and ApplicationAppManager's lifecycle callbacks are set up first. After that, initNeedAffectComplianceSdk runs, but only when the "juvenile_init_sdk_status" preference records consent from an earlier start. That static method opens the base library, registers the JPush dispatcher and initializes Sensors analytics. Nothing in it starts the ad SDKs, and nothing watches foreground/background transitions for ads. So the app shows no splash ads at all.

The ad SDKs collect device data, so their start belongs inside initNeedAffectComplianceSdk, right after SensorsDataAPIManager. ThirdAdUtils.init(sApplication) goes there. The same method is probably called from StudentProtocolActivity when the user first agrees, so the first consent and later starts share one path. I also update the method's comment to list the ad SDKs. The hot-start listener is different. I register it unconditionally in onCreate, right after the lifecycle callbacks. It is only observing, and it has to catch background returns even when consent comes in later during the same process. The listener probably checks whether the SDK has started before it requests an ad, but I still need to confirm that inside ThirdAdUtils. If it doesn't, returning to the app before consent could try to load an ad.

The existing consent test in StudentProtocolActivityTest should pin down the wiring. After agreeing, it should assert that the install event is tracked and that WindMillAd.sharedAds() reports ThirdAdUtils.windMillAppId. That proves the ad SDK was initialized once consent was given.